The used-car tests leave a main path uncovered. A seller who backed out of the sale form earlier and kept a draft should be able to come back, continue from that draft, request an SMS code, enter it and publish, with the car reaching the server under their account. No test checks this today.

The test that marks one of the seller's cars as sold is also unreliable. It can read the row before the list has caught up and see "在售" instead of "已售". It should check what the seller actually sees, then confirm the server agrees.

In the seller's-cars test I click the row's sale-state button and then wait for `car.getString("saleState")` to become "1". Because that wait ever passes, `car` is probably a live reference into the stand's store rather than a copy. After the wait I build a fresh row from `UsedCarPublishAdapter` and expect "已售". The server can record the change before the app has read the response and updated the adapter's data, so reading the row right after the store flips is a race.

I'd rather wait on what the user sees. The await will rebuild the row with `adapter.getView(rowOf(pl, mine), …)` and poll until the state button reads "已售". Only then do I assert that the stored car's saleState is "1". By the time the app updates its row, the server must already have answered, so checking the server after the UI is stable. Doing it the other way round is exactly the race. I make `adapter` final so the lambda can capture it. I still build `again` afterwards, because the next step clicks its collect layout to open the details.

Next, the new publishing test. `UsedCarSaleActivity` offers a saved draft in a dialog on opening, and the continue button restores it. I seed `UsedCarSaleCache` with a `UsedCarSaleBean` holding the fields the save-draft path writes. That includes three image URLs, since a sibling test shows publishing without photos is refused. It also needs a trailer `configurationInfo` JSON carrying the length id and name. Going in through `UsedCarListActivity`'s sale button and checking the started intent also covers the entry point, not just the form.

After tapping continue, I assert that the title and the trailer length text "13米" are back. The length comes out of the configuration JSON, so it shows the draft's config really reaches the form and is not just plain fields. Then I tap get-code and wait until the stand's codes store has an entry for the tel. I type that code into the code field and tap publish. I wait on `sale::isFinishing` as the sign of a successful answer.

Edge cases. The title uses `System.nanoTime()` so lookups by title in the cars store are unique across runs. The tel must be a unique, well-formed number. Taking `nanoTime % 100000000 + 100000000` gives nine digits starting with 1, and dropping the first leaves eight, so "135" plus those makes eleven digits. Sign-in starts its own requests. Elsewhere `signIn` is being made to let them settle first, because loopj shares one HttpContext between requests in flight. That probably keeps the get-code request from landing on the wrong host, so this test relies on it.

The test should pin that the stored car carries the signed-in `uid`, categoryId "2", and locationCityId "201". Its `length` must be "2", the trailerLengthId, not the display name. That shows the restored configuration is sent with its ids. Checking only the title would miss a draft that restores on screen but loses its ids on the way out.